On the workout screens, the 10 s lead-in countdown cannot be stopped reliably. If the user pauses, cancels or leaves near the end of the countdown, the screen can still whistle, speak and jump to the next screen. Opening the settings via the edit button lets the countdown keep running and start the workout behind the user's back. Starting again can leave an earlier countdown alive. Pause, cancel and settings should truly stop the countdown, on every workout screen.

Right now each start builds an anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and keeps no reference to it. The only way to stop it is to raise isPaused or isCanceled. The tick handler then sees the flag on its next tick and stops the timer there. That has two holes. First, onFinish never looks at the flags. If the flag goes up after the last tick, or Android's CountDownTimer skips a final tick close to zero, onFinish still plays the whistle, speaks the first exercise's name and hands off to MainActivity1. Second, since nothing holds the timer, a second start while the first timer is still alive gives two countdowns racing to the same onFinish.

I'll keep the flag approach the screens already use and add two safeguards. I'll store the timer in a field and cancel any previous one before building a new one. onFinish will return early when isPaused or isCanceled is set. The edit button will set isPaused before it opens UserSettingsActivity, so the countdown doesn't run out while the user is in settings. The class comment that says the two flags are the only way to stop the timer becomes wrong, so it gets trimmed. The same pattern is copied across many Clase*Nivel* screens, so each of them needs the same field, the cancel-before-start and the onFinish guard.

Tests should check three things. Pausing or cancelling just before the countdown reaches zero must not launch MainActivity1 or play the whistle. Pressing continue repeatedly must leave only one running countdown, still resuming from timeRemaining. Returning from settings must not have advanced to the workout on its own.